In the download click handler, the boolean that records whether storage access is available is named readStorage. It actually holds the combined result of both the read and write external storage checks, and it means "granted", not "read". The misleading name makes the permission logic harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

In both branches of the click handler, the code adds the results of the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks and compares the sum to 0. The comment above says the same: go on only when the two results add up to 0. The result goes into a local called readStorage. Then !readStorage leads either to the below-M early exit or to activity.requestStoragePermissions() followed by a return. The name suggests only the read permission is involved, and it says nothing about which truth value means success. Readers can easily take the negated check the wrong way round. I'll rename the local to storageGranted in both places, because true means both permissions are granted.

This is a pure rename of two method-local variables. No field, signature or other file depends on them, so nothing else needs to change. I'm leaving the summing check as it is rather than turning it into two separate comparisons, so the behaviour stays exactly the same. No new test is required. Any existing coverage of the granted and denied paths should pass unchanged, and the stage reset and the below-M branch stay the same.